On the time-task persons screen, the tab selection listener gets attached again each time the tab setup code runs. Tab selection then triggers its handling several times. Selecting a tab should run its handling exactly once, however often the tabs are set up.

The method that wires mTabs to mViewPager calls setupWithViewPager, adjusts the tab mode and the indicator margins, and then calls addOnTabSelectedListener with a fresh TabSelectedListener every time. TabLayout keeps a list of listeners, so each extra run of this setup (probably when the tab titles and fragments are rebuilt after data loads) adds one more listener. One tab click then fires the handling as many times as setup has run. The other setup calls can safely be repeated. This listener is the only thing that piles up.

I'll keep the listener in a field, tabSelectedListener, create it lazily, and add it only when the field is still null. Another option is to remove the old listener and add a new one, or to call clearOnTabSelectedListeners. But clearing would also drop the listener that setupWithViewPager installs itself. Removing and re-adding gives nothing extra, because the listener only holds the activity. A test should run setup twice, select a tab, and check that the handler fires exactly once.